The imports in this file are out of order. The FML `GameRegistry` import sits apart, after the net.minecraft and forge imports, instead of with the other cpw.mods.fml imports at the top. This makes the header harder to read and review. It should be grouped with the other FML imports, with no change in behaviour.

At the top of this file the cpw.mods.fml imports are grouped together: SidedProxy and the initialization event classes. `cpw.mods.fml.common.registry.GameRegistry` is the exception. It is imported on its own, after `net.minecraftforge.oredict.OreDictionary` and before the valnenor imports, with blank lines around it. The groups seem to run cpw, then gregtechmod, then net, then valnenor. The stray import breaks that pattern and leaves an extra blank line in the header.

The fix is to move that one import into the cpw block, right after the FMLPreInitializationEvent import, and delete the lines it leaves behind. The net.minecraftforge block then runs straight into the valnenor imports. The set of imported classes stays the same, so this is only layout and can be reviewed as such. Any behaviour that depends on GameRegistry, such as the recipe and tile-entity registrations a startup test would check, should stay exactly as it is. The new load-on-a-new-folder test should pass without changes.